Picking a birthday on the profile screen stores and shows it inconsistently. The label reads like "2001-3-5" with no zero padding, and the profile keeps that text even though the profile loads birthdays as epoch milliseconds. Worse, a new gender or birthday is written into the local profile before the server answers. If the update fails, the app still believes the change went through. The birthday should be stored in the same form the profile loads it in, and shown as a padded date such as "2001-03-05". Neither field should change locally unless the server accepts it.

In the sex dialog handler, `currentUserInfo.setGender` runs before `updateUserInfo("gender", sex)`, and the existing comment admits the object keeps the new value even if the request fails. `onDateSet` does the same with the birthday. It builds a string from year, month + 1 and day with no padding, sets it on `currentUserInfo`, and sends it. In `handleSuccess`, labels and the local object are only touched when the result code is "AUTH400". That check is meaningless for the local object, because it was already overwritten. The birthday label is also set to the raw `modifiedInfo`, so it shows the unpadded string.

The root issue is two-fold. First, the birthday format disagrees with how `showUserInfo` loads it, which is as epoch milliseconds. Second, the local state is mutated optimistically. I want the birthday sent and stored as milliseconds of the chosen day's start, and displayed through `DateTimeUtility.covertMilliSecondsToString`. That display should probably give the padded form.

The request body still has to carry the new value, and `updateUserInfo` evidently writes it from `currentUserInfo`. So I can't simply skip the local set. Refactoring `updateUserInfo` to take a copy would be cleaner, but it touches more. Instead I save the old value, set the new one, and call `updateUserInfo`. Then I restore the old value right after the call. This relies on the body being written before `updateUserInfo` returns, which I should confirm. The success handler already sets gender and birthday on "AUTH400", so the accepted value lands there. For the millisecond value, I use a `Calendar`, call `clear()` so no time-of-day leaks in, and set year, month and day. `monthOfYear` is already 0-based, which matches `Calendar`. The start of day is in the device time zone, and that has to agree with how the formatter reads it back.

The test that picks 2001, month index 2, day 5 should now expect "2001-03-05" in `tv_birthday` instead of "2001-3-5". It would also be worth checking that a non-"AUTH400" reply leaves both the label and the stored gender or birthday at their previous values.